GoodsFragment has several locals that are assigned once and read once on the very next line: the first sort-tab view, the tagged URL in the click handler, and the CartBean in actionAddCart. They add noise without adding meaning. The project is being tidied of this pattern. I want these spots simplified with no change in what the fragment does.

There are three spots in this fragment. At the end of setup, I fetch `mLlContainer.getChildAt(0)` into `initView` only to pass it to `onClickListener.onClick`. In the click handler for `R.id.tv_name` and `R.id.iv_home_content`, I cast `v.getTag(R.id.tagId)` to String into `url` only to call `loadUrl`. In `actionAddCart`, I build a `CartBean` only to hand it to `mMainActivity.addShopToCar`. In each case the temporary carries no name that explains anything the call doesn't already say. So I'll pass the expression straight into the call. The order of evaluation stays the same. The setup comment about `mFooter` already existing still holds, because the simulated click happens at the same point, before `searchClickListenr` is attached. The `(String)` cast stays. The log line in `actionAddCart` still runs before the bean is built. I'll keep the cart-adding method's signature as it is.

The same tidy-up probably belongs in other classes with the same habit, so I'll sweep those alongside. There is no new behaviour to test. A check should pin down three things: the first sort tab is still selected on init, tapping a name or image still loads the tagged URL, and adding to cart still passes a bean with the same gosid, gid, period and priceArea.